In the book list screen, the field for the single-book selection panel (bound to R.id.book_single) is misspelled as "bookSignle". The sibling field is already named bookSingleName, so the typo makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, including the generated view binding. The panel's visible behaviour must stay exactly as it is.

BookListActivity declares a ConstraintLayout field, bookSignle, annotated with @BindView(R.id.book_single). The activity touches it in three places. A reset path hides it while it also unchecks chooseAllItem and hides bathLayout and chooseCompletion. singleDownLoad makes it visible and fills in bookSingleName. The batch-download branch hides it if it is currently visible. The only problem is the misspelling. The layout id is book_single and the neighbouring field is bookSingleName, so I'm renaming the field to bookSingle and leaving the id, type and annotation as they are.

The rename has to reach past this class. BookListActivity_ViewBinding assigns target.bookSignle through Utils.findRequiredViewAsType, with the string "field 'bookSignle'" as its error label, and sets the field back to null in unbind. Both assignments and the label need the new name. If that binding is regenerated by the annotation processor, a rebuild handles it. If it is checked in, I update it by hand so it compiles. I'll also search the project for any other use of bookSignle, such as reflection or another class, though I expect none. No logic changes, so a full build is the main check. A quick manual pass should confirm that choosing a single book shows the panel with its name, and that switching to batch mode or resetting hides it again.